The onboarding composables build their layout nodes with local variables named hash1, locals1, materialized1, hash2, locals2 and materialized2. When a function nests one node inside another, as the logo badge box inside its column or the text column inside the feature row does, you cannot tell from these numbered names which node a key, a locals map or a materialized modifier belongs to. That makes the code slow to review and easy to get wrong when someone edits it. The locals should be renamed for the node they serve, so each layout block reads clearly. Behaviour must stay exactly the same. Several related files have the same naming problem and should be handled the same way.

Every composable in this file sets up a layout node with the same sequence. It reads the compound key hash, reads the current composition local map and materializes the modifier. It then starts a reusable node, sets the measure policy, locals and modifier through Updater.set, and guards the call to Outlines.setCompositeKeyHash with a check of getInserting() and rememberedValue(). The three values feeding that sequence are named by position: hash1, locals1 and materialized1 for the first node, and a "2" suffix for a nested one. In the logo header a Box sits inside a Column. In the feature row a Column sits inside a Row. With a suffix as the only clue, a reader has to trace back to the measure policy to see which values go to which node.

My plan is to name each trio after the node it configures: columnKey, columnLocals and materializedColumn; boxKey, boxLocals and materializedBox; rowKey, rowLocals and materializedRow. The prefix then matches the policy variable already beside it (columnPolicy, boxPolicy, rowPolicy), so the policy, key, locals and modifier of one node read as a group. I choose "Key" over "Hash" because getCompoundKeyHash yields the compound key and setCompositeKeyHash consumes it. That matches how the value is used, not how it is computed.

I could instead keep the numbered scheme and add comments, or pull the repeated node setup into a helper. Comments fall out of date, and the numbering remains the real problem. A helper would change how the calls reach the composer. The group, node and remembered-value order here is exactly what keeps recomposition working, so a pure rename is the only change I can be sure keeps behaviour identical. No function, type or flag is added.

The main risk is a missed reference. In the header, the Box's Updater.set calls reuse the setLocals, setHash and setModifier handles declared for the outer Column, and those handles keep their names. Only the per-node values move. In each nested block I have to change every use: the locals passed to setLocals, the key in both the areEqual comparison and the two places it appears in setCompositeKeyHash, and the modifier passed to setModifier. Each function declares its locals separately, so reusing names like columnKey across functions causes no clash. Within a single function the outer and inner node always differ in kind (column with box, row with column), so the new names never collide. I leave other locals such as companion, nodeFactory, badge, cardModifier and mapModifier unchanged. They already describe what they hold.

The same kind of naming turns up in other files built on the same pattern, such as GuideComponents and SerializerFactory. I will rename the locals there in the same style so the codebase stays consistent. Where a file uses one unnumbered trio (hash, locals, materialized), it gets the prefix of its node too. A few unrelated generic names nearby, like size for a font size or obj and next in a coroutine body, are worth clarifying while I am there. They are independent of this file.

Since behaviour must not change, tests should pin down that nothing changes. The project must compile, which catches any reference I missed. Each onboarding screen should render the same node tree as before: the header with its "Speed Alert LA" badge, the "Speed Camera Ahead" card, the map box and the feature rows. Recomposition must still reuse nodes and keep their composite key hashes, not recreate them. Any existing UI or screenshot tests for these screens should pass without edits.